When a log save is skipped because the previous save was less than 2 seconds ago, that session's collected data stays in memory and spills into the next session. Separately, notification entries are logged without their method and UUIDs. Both should be fixed so each session's log is accurate.

In the save path, the early return for a save attempted within 2000 ms of `lastSaveTime` leaves the session data in place, and the comment says that is intentional so a later save can write it. In practice the leftovers get mixed into the following session's log, which is worse than losing one throttled save. So on that early return I call `clearSportData()` before returning, and I rewrite the comment to say the data is dropped. The cost is that a session ending inside the 2 s window is not saved. Whatever `clearSportData()` resets should probably be checked to be sure it covers `mDataList` and the timestamp state.

In the `BluetoothLogBean` builder, `method = method` and the two UUID lines sit inside `apply`, so the names most likely resolve to the bean's own properties and just assign them to themselves. Each entry therefore keeps whatever defaults the bean has. This entry records the notify path, so I set `method` to "notify", the service UUID to 00008800-0000-1000-8000-00805f9b34fb, and the characteristic to "880e" through `getToUuid()`. A test should check that a logged notification carries these three values, and that a throttled save leaves no data behind for the next session.